The sliding list item group does not work as intended. Its drag-helper reset and its horizontal clamping use method names the drag helper API does not provide, so it likely fails to build or the clamp is never called. Its release snap also passes 1000 where a duration belongs. I want the row to reset and clamp correctly and to snap smoothly over one second.

In onInterceptTouchEvent the helper is reset on down and cancel with dragHelper.g(), and DragCallback overrides a(View, int, int). These names are unclear, and they do not match ViewDragHelper's public API. There the reset is cancel() and the horizontal hook is clampViewPositionHorizontal. With @Override on a(), this probably does not compile. Renaming both to the real API keeps the existing logic, including the getScrollX() <= 0 boundary check, and lets the helper actually call it.

The snap after release calls scroller.startScroll(getScrollX(), 0, moveX, 1000). The four-argument form takes dy, not a duration. So the scroller animates 1000 px vertically over its default duration, and only isSnapping hides the vertical part in computeScroll. I'll switch to the five-argument form with dy 0 and duration 1000, and update the comment to match. A test should check that a snap ends at getScrollX() + moveX, with y unchanged, after about 1000 ms.